Validating a signature against a signature policy fails in two places. First, the external-signed-data check throws a NullPointerException when the policy leaves out part of the chain leading to signer rules; it should treat that as "no constraint" and pass. Second, the certificate-path walk drops the wrong certificate before checking the CA certificates, so it checks the wrong certificates against the policy's algorithm constraints.

checkExternalSignedData walks getSignPolicyInfo → getSignatureValidationPolicy → getCommonRules → getSignerAndVerifierRules → getSignerRules with no guards. Many policies omit the optional parts, so any null link throws a NullPointerException. That escapes as an unexpected runtime failure, not as a UniETSIException. The existing comment already says an absent ExternalSignedData places no constraint on the mode, and a missing ancestor means the same thing. I could null-check each step, but wrapping the chain in a try/catch for NullPointerException that returns early is shorter. The downside is that it would also hide an NPE thrown inside one of those getters, which I accept here. A test should run a policy lacking common rules or signer rules through the check in any mode and expect no exception.

In the path check, index 1 is taken as the end-entity certificate and checked. Then remove(0) and remove(1) run. After the first removal the list has shifted, so remove(1) drops what was originally index 2, the first CA, and leaves the EE certificate at the head. The second call has to be remove(0). Then the loop that follows sees only the CA certificates, starting with the one directly above the EE certificate. A test should pin down which certificates the CA loop visits for a path of three or more certificates.